The per-step day/night clock update in this screen class is hard to follow because its working locals have meaningless numbered names: n8, n9, n10, n12 through n15, n18 and n19. Anyone changing the night-hold logic, the autosave triggers or the year and month rollover has to trace every use to learn what each value means. I want these locals to have descriptive names that match what they hold, so the method reads on its own. Behaviour must not change in any way: same branches, same thresholds, same save timing.

Right now the update step does several things in sequence. It finds which periodBounds entry the current periodIndex has reached. It looks ahead one step to decide the clock speed n7. It snapshots year and month, advances values[4], and autosaves when the tick wraps or crosses hour 12 or 18. Then it runs year and month rollover. The comments already explain each part, but the variables they talk about are n8, n12, n13 and so on. A reader has to hold a mental map from numbers to meanings, and it is easy to mix n13, a current hour, with n15, a next hour, inside the long night-hold condition.

So this is a pure rename, and I name each local by what it holds. n8 is the index the bounds loop settles on. It becomes 0 past the final bound and it is compared against lastPeriodIndex. Entries 1 through 3 mean full overlay alpha, so I call it lightBand. n12 is a copy of periodIndex and n13 is that divided by 6, so they become currentStepPeriod and currentStepHour. n14 is the interpolated period after adding the applicable speed to values[4], and n15 is its hour, so they become nextStepPeriod and nextStepHour. n9 and n10 capture values[1] and values[2] before the advance, so they become yearBefore and monthBefore. n18 and n19 are the hours before and after values[4] moves, so they become hourBefore and hourAfter.

I considered going further, for example pulling the lookahead speed choice into a helper or renaming n7, n16 and n17 as well. But the lookahead ternary mixes isDaytime() with hour ranges in a way I don't want to reshape without tests. n7 is also assigned in earlier branches that I would have to audit. Keeping the change to a rename of these locals means every condition stays textually identical apart from the identifiers, and the result is easy to review.

The main risk is a mistaken substitution in the long conditions. The evening branch checks nextStepHour against nightStartHour but checks currentStepHour against 24. The hold test compares currentStepPeriod and nextStepPeriod against nightStartHour * 6, together with overflowCount < 600. The lookahead ternary uses currentStepHour in both range checks. I have to keep each occurrence mapped to the right new name, because swapping current for next there would quietly change when the clock pauses. The same care applies to lastPeriodIndex: it keeps its field name, so lightBand is still stored into it unchanged. I also need to make sure none of the new names shadow an existing field or an earlier local in this method.

Nothing outside this method should need to change, since these are all method-local variables. The field lastPeriodIndex, the progress.values slots and the comments stay as they are. The comments actually read better against the new names.

Because behaviour must be identical, a test here is a regression check rather than a new assertion. It would step the clock across the periodBounds boundaries and check that overlayAlpha and needsRedraw flip at the same bands. It would cross nightStartHour with an open restaurant whose stage carries the flag, and check that the speed holds at zero until overflowCount reaches 600. It would check that autosave fires on the wrap and on the hour 12 and 18 crossings with values[4] rolled back. It would also check that year and month rollover still trigger. Comparing a run before and after the rename should show matching progress values at every step.